The item-type checks in the `/r give` command compare the same word twice, once as "soulHead" and once as "soulhead", and likewise for "soulAltar". Since the comparison already ignores case, the second check is redundant noise. The branches should be simplified without changing which inputs are accepted.

In the give handling of SetLifeCommand, the type string picks which item to build. The soulHead branch tests `equalsIgnoreCase("soulHead")` or `equalsIgnoreCase("soulhead")`. Because both sides are compared ignoring case, the two operands always agree, so the second one adds nothing. The soulAltar branch repeats the same pattern with "soulAltar" and "soulaltar". The soulFrag branch is different. Its alternates, "soulFrag" and "soulfragment", are genuinely distinct words, so I keep it as it is.

I am dropping the duplicate lowercase operand in the two redundant branches and not rewriting the dispatch into a switch or a lookup map. The change stays minimal, and the accepted inputs stay identical. BoundHeadItem.create(ownerId) and SoulAltarItem.create(amount) are still called the same way, and the usage message for an unknown type is unchanged. A test should confirm that "soulhead", "SOULHEAD", "soulaltar" and mixed-case variants still produce the right items, that "soulfragment" still works, and that an unknown type still prints the usage line.